The click handler for choice rows in the track selector casts the holder to a RecyclerView view holder only to read its position. This ties the handler to the RecyclerView type. The wanted outcome is that the handler asks the choice holder directly for its position, with behaviour unchanged, so the holder can evolve without the handler breaking.

In case 18 of ClickHandler2's onClick, the target is cast to ChoiceHandler. To get its position, the handler then casts that same object to RecyclerView.ViewHolder and calls getPosition. The RecyclerView import exists only for this one cast. If ChoiceHandler stops extending ViewHolder, or wraps one instead, the cast fails at runtime. I want ChoiceHandler to provide getPosition itself so the handler reads traktHolder straight off choiceFragmentHolder. Once that is done, the RecyclerView import is unused and can go.

The other file has to change with this one: ChoiceHandler must have a getPosition that returns the same value the ViewHolder version did. If it inherits from ViewHolder, that is probably already the case, but I need to confirm. The branching after this only looks at the position, 0 and 1 for the first two options and anything else otherwise, so a test should check that clicks at each of those positions still reach the same option on choiceFragment.